CityRepository and its factory currently depend on VenueRepository from app.common.venue. The city-list repository in perks filtering should instead draw on the house preferences repository, in line with a wider move of that data into the preferences area. The factory must supply CityRepository with the dependency its constructor now expects, or wiring breaks.

Right now CityRepositoryFactory holds an a<VenueRepository> provider next to an a<CoreRepository> provider. In get() it pulls both and builds a new CityRepository. CityRepository's constructor is switching to HousePreferencesRepository from app.preferences.housepreferences, so the factory has to switch with it. That means the import, the provider field's type argument, the constructor parameter and the local variable in get(). If I change only the constructor, get() no longer compiles. I'm keeping the field and parameter names venueRepositoryProvider and venueRepository, even though they now read a little oddly. Renaming the public field would widen the change to any code that reads it by name (Java passes constructor arguments by position, so the parameter name does not reach callers), and the type already tells the story.

The rest still needs checking. Whatever module or component builds CityRepositoryFactory now has to pass a provider of HousePreferencesRepository. Whatever CityRepository calls on its venueRepository field probably has to exist on the new type too. A test should pin down that get() builds a CityRepository holding the exact instances the two providers return.